In CollegeFragment, the data-loading calls (banners, public course set, theme courses and more) run in the view-setup lifecycle hook, while the view wiring (status layout, refresh layout, listeners) runs in the data hook. The two should swap, so that views are bound before data requests start and fill them.

Right now the method named initView calls loadBanners, loadPublicCourseSet, loadThemeCourses and more. The method named initData looks up hl_status_layout and rl_refresh_layout_college and attaches the refresh listener. The names describe each other's work. If the base class runs initView before initData, which is the usual pattern, the loads start before statusLayout and the refresh layout are bound. A fast response or a status update could then touch fields that are still null, or miss the listener setup. I still need to check the call order in the base class.

The simplest fix is to swap the method names and leave the bodies alone. The @SuppressLint("SetJavaScriptEnabled") annotation goes with the view body, so it ends up on initView. Moving code between the bodies would touch more lines for the same result. A test should confirm that statusLayout and the refresh layout are non-null when the first load callback arrives, and that a pull-to-refresh still reaches refreshAll.